The stored-event schema ties every child table to a notification row through foreign keys. Rows that actually belong to a trigger, such as app state and fence crossings, are probably keyed wrong. Child rows should belong to their real parent and be removed with it.

Today `AppStateEntity` declares a cascading foreign key from `correspondingTriggerId` to `NotificationEntity.rowId`, plus an index, and it is `internal`. The column holds a trigger id, though. A trigger id such as the one `FenceEnteredEntity` generates comes from random UUID bits and can be negative, so it probably never equals a notification's `rowId`. Inserts would then fail the constraint, or the cascade would delete the wrong rows. `CrossedFenceEntity` has the same mismatch. `AppInfoEntity` and `DeviceInfoEntity` do point at a notification, but they rely on the same cascade.

I'll drop the foreign keys and indices from all of these entities rather than repoint each one. Trigger ids are assigned before insert and live in several parent tables, so no single parent fits. Instead, the DAO deletes child rows itself, inside transactions, alongside their trigger or notification. The entities also become public, because the public `EventDao` exposes them in its signatures.

Without the index, lookups by `correspondingTriggerId` scan the table. The schema change probably needs a Room version bump and a migration, which I still need to check. A forgotten delete path would leave orphan rows.

Tests should check two things. App state can be inserted for a trigger id that matches no notification. Deleting a notification or trigger removes all of its child rows.